Several methods on the business manager have names that say nothing true about what they do, which misleads anyone calling them. The "pending count" getter actually returns the score-shop activity status, "delete activity" actually updates that status, "create target" saves a target, and the customer-effect and score-goods getters are named vaguely. The daily-performance lookup also formats yesterday's date through a helper whose method names are unreadable. I want the business-manager methods named after what they really do, with unchanged behaviour, and the date formatting done through a clear, well-known API, so that callers can read the code correctly.

Today `BusinessManager` exposes `getPendingCount`, but all it does is call `MarketNetClient.fetchActivityStatus` with the selected job's brand and salon IDs. `deleteActivity(int type)` deletes nothing. It passes the int to `MarketNetClient.updateActivityStatus`. In the interface that parameter is documented as an activity id, yet the implementation names it `type`. `createTarget` copies a `JsTarget` into a `JSTarget`, and the interface comment calls that "save target". `getCustomerEffect` fetches the effect for an activity, and `getScoreGoodList` fetches score-good details. Each body is a thin wrapper around one `MarketNetClient` call. The problem is the names, and anyone reading a call site gets the wrong idea.

The plan is to rename and change nothing else. The methods become `getScoreShopStatus` / `setScoreShopStatus` as a getter/setter pair over the same status, `saveTarget`, `getActivityCustomerEffect` and `getScoreGoods`. I am not changing signatures, return types or the underlying client calls, so each method still makes exactly the same request. I could fix the misleading `activityId` parameter name in the interface at the same time, but that is separate from what the method is called. I am leaving it alone here so the change stays a pure rename.

`IBusinessManager` has to change in step, and every caller in the app must be updated, because nothing keeps the old names as aliases. I still need to grep the callers. `ICommonManager`/`CommonManager` and `ITaskManager` are being renamed in the same spirit, and `ApiManager` has related tidy-ups, so callers across these managers need a pass together.

The date is the other part. The method that fetches the day's performance takes the current date in a `Calendar`, steps back one day with `Calendar.DATE` (which handles month and year rollover), and formats it through `FastDateFormat.a("yyyy-MM-dd").a(calendar)`. The purpose of that helper is unclear from its names. I will switch to `org.apache.commons.lang3.time.FastDateFormat.getInstance("yyyy-MM-dd").format(calendar)`, which is thread-safe and cached, rather than building a `SimpleDateFormat` each time. I still need to confirm that commons-lang3 is actually on the build's dependency list. I also need to check that its formatting of a `Calendar` gives the same string as before, because the pattern has only date fields and depends on the formatter's time zone and the default locale.

Tests should pin down that each renamed method still calls the same `MarketNetClient` method with the same arguments, and that `setScoreShopStatus` passes its int through untouched. For the date, a test should check that the string sent as "day" is yesterday in `yyyy-MM-dd` form, including the rollover from January 1 to the previous December 31 and from the first of a month to the last day of the month before.